The `PreparedStatement` variables in the permission-loading code are named `statet`. The name is unclear and looks like a typo, so the two `ALTER TABLE` helpers are harder to read. They should use a clear, conventional name, matching the same cleanup in the furniture-click event code. Behaviour must not change.

Two places in `LoadPermissions` open a `PreparedStatement` inside try-with-resources and name it `statet`. The first builds an `ALTER TABLE permissions ADD` with an ENUM column made from `rankList` and a default of `defaultState`, then returns true. The second, `registerForSale`, adds `is_forsale` to `rooms`. The name `statet` has no clear meaning and reads like a slip for `statement`. The same name appears in `FurnitureClickedEvent`, which gets the same rename, so I'm treating this as one consistent tidy-up and renaming it to `statement` in both places here.

This is a pure rename of a local variable, scoped to each try block. I don't touch the SQL strings, the exception handling or the return values. A broader refactor, such as switching to `Statement` for DDL or changing how the column text is built, would go beyond a rename and is out of scope. Nothing outside these blocks refers to the locals. Other files probably use the same name too, which a project-wide search can confirm. Existing behaviour stays as it is, so a compile plus the current startup path is enough to check it.